On the camera translation screen, choosing a different target language after a photo is translated should re-translate it under a single result bar, not leave the old bar on screen. Retaking should also clear the result bar and let the user pick from the album again. Today these leftovers clutter the screen and can block the next translation.

After a translation, the camera screen shows its result in a PopupWindow. Tapping tv_language_to opens the language picker, and its result (extras "language" and "language_code") triggers a new translation. That new translation probably builds and shows a fresh popup without dismissing the one already up, so the bars stack. Retaking via iv_take already empties the root container and hides iv_crop. It probably does not dismiss the popup, and whatever flag or state blocks album picking during a result is probably never reset. I still need to check where that state lives.

I plan to keep a reference to the current result popup and dismiss it before showing a new one and on retake. I will also reset the album state there, so picking an image brings iv_crop back. Updating the old popup in place would also work, but a single dismiss point is simpler. The test should pin four things. A new popup replaces the first. The first one is no longer showing. After a retake no popup is showing. An album pick makes iv_crop VISIBLE again.